A new member who signs in with Google and then confirms their phone by OTP still counts as a guest afterwards, even though verification succeeds. After a successful OTP confirmation they should be treated as a signed-in customer.

When authentication data comes back, the repository stores `x_token` in `pref.token` and `key` in `pref.keyLogin`, but it never writes `pref.key`. In the new-social-member flow, `loginSocial` reports `is_new == 1`, the view model sends an OTP, and completing it sets `verifyOTPStatus` to true. I suspect `isGuestUser()` reads `pref.key` rather than `keyLogin`, so the member still looks like a guest. That needs a quick check. Other flows probably set `pref.key` somewhere else, which would explain why only this path breaks.

The smallest fix is to write `pref.key` from the same `key` in that success block, next to `keyLogin`. I prefer that to changing what `isGuestUser` reads, because other callers may rely on the two keys meaning different things. The test should run `loginSocial`, check that `is_new` is 1, set `actionValue` to `KEY_LOGIN` and `isNew` to 1, complete the OTP with the server's last code, and then assert that verification succeeded and `isGuestUser()` is false.